The SafeDK call-trace line in VipBillingSchoolSale70Off.startActivityWithLog goes through an unclearly named logger. Sibling billing activities each use yet another logger for the same trace. These lines should all use one shared project logger, so traces are uniform and easy to filter.

Right now startActivityWithLog writes the "SafeDK-Special|SafeDK: Call> ..." string through Ilil.u4e28u4e28LLlI1.IL1Iii.iIu4e28LLL1.IL1Iii.IL1Iii. After that it starts the intent only if the intent is non-null. The same helper in SubsListActivity, VipBillingActivityOldUsers and VipBillingActivityA78VersionCase2 uses a different call each time, while VipActivitySchoolSale uses the same call as this one. So the same kind of trace reaches different sinks, and nobody can rely on one place to find it. I'm moving them all to app.common.util.log.Logger.debugPiped. I use the fully qualified name here, probably to avoid an import clash with another Logger in the file.

The message text stays exactly the same, since any filtering keyed on the "SafeDK-Special|" prefix depends on it. The null-intent guard is also unchanged: the log line is still written, and a null intent is still skipped. Every sibling helper needs the same swap in this pass. A test should check that the exact string reaches debugPiped, that startActivity runs for a non-null intent, and that nothing starts for a null one.